In the add-party list, a recycled row can show the previous party's description text and faction choice. Also, after the fragment is stopped and shown again, its presenter's Realm is already closed, which can break the screen. Each row should show only its own party, and the screen should keep working after a stop.

Right now onStop calls releasePresenter, which closes the Realm held by the presenter built in onCreateView. The fragment can be stopped and then started again without onCreateView running, for example when the user comes back from another screen. The presenter then works against a closed Realm. So I am dropping the release from onStop. I still need to check that releasePresenter runs somewhere tied to the view or fragment being destroyed, so the Realm is not leaked.

In the holder's bind, statusView is set only when the description is non-empty, so a recycled holder keeps the previous party's text. I will clear it in the else case. The faction selection also carries over. I reset it with selectFactionOne only when the holder's bound party is null or has a different id, so rebinding the same party keeps the user's choice. Tests should cover three cases: a recycled row whose new party has no description shows empty text, a new party starts on faction one, and the same party rebound keeps its faction.